When the gift list for a platform is refreshed, the comparison between the previously cached list and the freshly fetched one does not reflect what actually changed. Newly added gifts, or gifts whose effects changed, can fail to be queued for resource download, and gifts that were removed can keep their files instead of being marked for deletion. The diff should compare the list as it was cached before this update with the list in the data just received, so downloads and cleanup track real changes.

Right now the "before" list and the "after" list are both made with cloneList(giftPreList), copying the same in-memory list. The only thing between the two copies is setCacheByType(platform, datas) and an optional UI callback. Whether giftPreList changes in that window depends on other code, but either way it is the wrong basis. If it does not change, the two lists are identical and the diff is empty. If it does, the "before" copy may already be stale relative to what was persisted. So the newListRemove and oldListRemove sets handed to getCacheAndDownloadRes probably miss additions, effect changes and removals.

I want both sides to come from the raw JSON. The old list is the string stored in PreferenceCacheManagerLite under getKeyByType(platform), read before setCacheByType overwrites it (I'm assuming that is where setCacheByType persists it, which I should confirm). The new list is the incoming datas string. A small private helper parses either one. It reads the "gift" object, walks its keys, turns each value into a GiftModel with JSONUtils.a, and keeps only models with a non-empty giftid. It returns an empty list for an empty string or a missing "gift" object, and whatever it has parsed so far on any parse exception, so the diff code never sees null. cloneList stays as it is for other callers.

Tests should cover four cases. A gift added in the new data ends up in the download set. A gift dropped from the new data ends up in the delete set. Identical old and new data produce no changes. Malformed or empty stored data gives an empty old list without crashing.